The map view no longer builds against the rest of the app. Screen metrics now come from the shared `app.ui2` package, and the other screens have already moved there. The marker icons in `DisplayStyles` are ready-made bitmaps now, not drawable ids. The follow-position object reports its coordinates under a different accessor name. The map view needs to follow all of this.

Other screens also need to show or hide the map and to turn its built-in zoom buttons on and off at runtime. Today the buttons are always off once the map is ready.

Right now the map view imports `ScreenMetrics` from `common.lib.ui`. Every sibling class I am touching (the overlays, the dialogs, the menu items, the tile provider) now takes it from `app.ui2`. Leaving this one on the old package would either keep a second copy of the metrics alive or break the build. The only use here is `ScreenMetrics.getScreenHeight()` in `moveFposAboveCenter`, which shifts the camera target 15% of the screen height below fpos. So switching the import is enough, as long as `app.ui2.ScreenMetrics` still offers `getScreenHeight` with the same meaning. I will check that rather than assume it.

The marker setup in the map-ready path builds four markers with `BitmapDescriptorFactory.fromResource(DisplayStyles.smallIconN)`. `DisplayStyles.smallIcon1..3` are probably decoded bitmaps now; the drawable ids themselves appear as constants in the new `DrawableIds` class. Passing a bitmap to `fromResource` would not compile, so each call becomes `fromBitmap`. I am not converting back to ids here, because `DisplayStyles` is where the app decides how icons are prepared and possibly scaled. The map should use whatever it hands out. Anchors (`b(0.0f, 1.0f)` for the fpos and centre markers, `b(0.5f, 0.5f)` for the two small-icon markers) and the other marker flags stay exactly as they are.

The follow-position object now exposes its location as `getPosition()` instead of `getLatLng()`. That accessor is used in four places: `moveToFpos`, `moveFposAboveCenter`, and the centred branches of `zoomIn` and `zoomOut`. All four need the rename. Behaviour is unchanged, so zooming with `centerAfterZoom` still truncates the current level and adds or subtracts one around fpos, and the non-centred branch still uses the plain zoom updates. I should grep the project for other `getLatLng()` callers on that type, since they break the same way.

Callers want a clearer API than `show()`/`hide()` on a view that is also a generic `MapView`. I will add thin `showMap`/`hideMap` methods that delegate to the existing pair. That keeps one source of truth for visibility and does not rename methods other code may already call.

For the zoom buttons, `onMapReady` switches the map's own zoom controls off as its first UI setting. I will add enable and disable methods that reach the UI settings through `map.f()` and call the same setter with `true` or `false`. The accessor names on the map object are short and their meaning is unclear, so I will mirror exactly what `onMapReady` already does instead of guessing at another setter. Both methods return early when `map` is null, the same way the zoom methods do. Before the map is ready the call is simply a no-op, and `onMapReady` will still apply its default of off. Someone who enables controls too early will see them off, which is worth noting for callers.

A test, or at least a manual check, should confirm four things. The three marker icons render with the bitmaps from `DisplayStyles` and keep their anchors. `moveFposAboveCenter` still places fpos about 15% of the screen height above centre. Zooming in and out with `centerAfterZoom` lands on fpos. The zoom-control toggles do nothing and do not crash when called before the map is ready, and they visibly show and hide the buttons afterwards.